The test helper `tap` in AudioTest copies its `View` argument into a pointless local named `mini` and then dispatches the touch events through that local. Remove this leftover alias so the helper reads plainly. This is part of a wider tidy-up of the courses tests.

Right now `tap(View v, float x, float y)` assigns `v` to a local `mini`. It takes `SystemClock.uptimeMillis()` once. It dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at (x, y), through `mini`. The alias does nothing. The name probably hints at some mini-player view that the helper no longer picks out itself, which makes readers wonder whether `v` is being swapped for something else. Dispatching straight on `v` removes that doubt and leaves the events, their timing and coordinates unchanged.

There is no behavioural change, so no new assertion is needed. The existing audio tests that call `tap` should simply keep passing. The same clean-up pass also moves the pager `page` helper into CoursesTestCase for reuse, and it drops an unused import in another test. Those changes are independent of this one.